Injection for activities and fragments is written against an interface called `g0.b.b`, whose injector method is `v()`. Neither name says what it does. The application and activities such as the splash screen have to implement that interface to be injected.

Activity injection, fragment injection and the classes that supply injectors should all use Dagger's standard Android injector interface instead. The rules for who gets injected, and from where, must stay the same. This makes the injection path readable and lets components follow the usual Dagger conventions.

`ActivityInjectionCallbacks.findInjector` only acts on activities that are `g0.b.b` or `InjectableFragment`. Even when the activity is itself an injector, it always returns the application. If the application does not implement the interface, it throws a RuntimeException saying "%s does not implement %s". When it gets an injector, `onActivityCreated` calls `v()`, checks the result for null, and injects the activity. `FragmentInjectionCallbacks` does the same walk over parent fragments, then the activity, then the application, using the same interface.

The cause is simply that the contract is an unclearly named type rather than Dagger's `HasAndroidInjector` with `androidInjector()`. I could keep `g0.b.b` and have it extend `HasAndroidInjector`, but that leaves two names for one contract. Every `instanceof` check would still hinge on the odd one.

The switch has to happen in every place at once. If `App` implements `HasAndroidInjector` while the callbacks still test for `g0.b.b`, every injectable activity hits the RuntimeException. So `App`, `SplashActivity`, both callback classes, and probably other implementers all move together. The remaining implementers still need a search.

The behaviour stays as it is. `SplashActivity` is both an injector and an `InjectableFragment`, yet it is still injected from the application. Activities that are neither are skipped because `findInjector` returns null. The only visible difference is that the exception message now names `HasAndroidInjector`.

Tests should cover four things:
- An injectable activity is injected through the application's `androidInjector()`.
- A plain activity is left alone.
- A non-injector application throws with the new class name in the message.
- For fragments, the nearest parent injector still wins.